RequestMapper's address chain still builds its after-dispatch step from the standalone TaskCallback class. That class should be retired, and the step should come from the shared tag-switched dispatcher functions instead. The request flow must behave exactly as it does today.

Today the mapper builds the chain in three steps. It maps the address single through an app.dispatch3.TaskDispatcher with the presenter, location and tag 24. It passes the result into the single.o operator with a TaskCallback built from the same presenter and location and tag 26. It then chains q with a SwitchRunnable (tag 4). I want only the middle step to change. It should become a dispatcher from the dispatch package, with the same presenter, location and tag 26. The TaskCallback import then goes away.

Both classes are called TaskDispatcher. I keep the existing app.dispatch3 import, which the tag-24 step still uses, and fully qualify the new one. Swapping the imports would touch more lines for no gain. I still need to check two things. First, that tag 26 in the new class does the same work TaskCallback's tag 26 did. Second, that it has the functional interface operator o expects.

Any other users of TaskCallback probably have to move before the class can go. SmsChannelHandler gets similar name cleanup alongside this. A test should pin down that the tag-26 step still runs with the presenter and location. It should also check that the value still reaches the SwitchRunnable step unchanged.